In the topic messages screen, an image-check callback can finish after the user has left the screen. It then touches the image views and starts a Glide load for a fragment that no longer has a view, which can crash. The message should still be recorded as valid in that case.

Each message image in TopicMessagesFragment gets its URL checked in the background. When a check succeeds, a Runnable runs for that slot. It hides _image_loading1 (or _image_loading2), loads the image with Glide into the view, and attaches click handling. Only at the very end does it call obj.setIsValid(true) and validateMessage(obj.getId()). If the fragment's view has been destroyed by then, the view and Glide calls operate on a dead layout, which is probably where the crashes come from. Putting the two validity calls last also means they are skipped whenever anything before them throws.

The fix moves setIsValid and validateMessage to the top of both runnables, so the validity state is always recorded. After that, the runnable returns early when getView() is null. I am not putting the null check first, because then a result arriving after the view is gone would be lost, and the message would be polled again on the next bind. ChatFragment, SeVendeFragment and SeOfreceFragment get the same getView() guard.

A test should finish a check after the view is destroyed. It should expect no crash, and the message should still be marked valid.